The postcode autocomplete crashes intermittently. Typing quickly into the postcode field, or getting no lookup results, can throw a NullPointerException or hit a list that changes while the dropdown is reading it. Separately, the basket price update can throw when the list of products is shorter than the row position being updated. The dropdown and the basket screen should keep working through these cases instead of crashing.

Right now `performFiltering` runs on the filter's background thread and writes straight into the adapter's `resultList` field. It assigns whatever `postcode(...)` returns, then reads `resultList.size()`. Meanwhile the UI thread calls `getCount()`, which reads the same field without a null check. If the lookup returns null, both paths throw. Even when it does not return null, the field changes out from under the adapter before `notifyDataSetChanged` is called. The fix is to build the result into a local variable and count it null-safely. Only in `publishResults`, which runs on the UI thread, is the result put into `resultList`. That happens only when a constraint was given, so a null constraint does not wipe the field. `getCount` also needs to treat a null list as empty, because a null lookup result can still be published.

In the basket callback, the guard only checks that `productList` is non-null before using it. I am also requiring `adapterPosition` to be below `productList.size()`. The fact that the code reads index 0 probably needs a look later.

Tests should cover a null return from `postcode` and constraints of five characters or fewer. The latter should reuse the current list.